The ad-event logging helper is getting a consistent naming scheme. Its purchase-revenue entry point is being renamed alongside the load, load-failure and multi-parameter event methods, and the helper now exposes `trackPurchase`. The billing manager still calls the old name after each successful purchase, so it no longer compiles. Purchase revenue must keep being reported with the same amounts, or revenue attribution silently breaks.

After each of the three purchase branches in `BillingManager`, the code logs through `EventTracker` and then reports revenue with `AdEventLogger.logPurchaseRevenue(null, ...)`. The first two branches pass 6.992999999999999 and 13.992999999999999, and their comments describe these as 9.99 * 0.7 and 19.99 * 0.7. The third branch passes 6.992999999999999 again. The logger's API is being renamed project-wide. Other callers show the pattern: `logLoaded` becomes `logLoadSuccess`, `logLoadFailed` becomes `logLoadFail`, and `logEventWithTwoParams` becomes `logEventWithParams`. The revenue method now goes by `trackPurchase`, so these call sites have to follow.

I'm only changing the method name at each of the three sites. The null first argument and the exact double literals stay as they are, so the reported amounts don't shift. I'm not adding a deprecated alias for the old name. Other callers are already being moved to the new names, and keeping both names would undercut the cleanup. I should still search the project for any remaining `logPurchaseRevenue` callers, and check that `trackPurchase` keeps the same parameter types and order, so the null argument still resolves to one overload. A test should confirm that each purchase path reaches the logger once with the expected value, for example by verifying 6.993 within a small tolerance.